The quickstart sign-in contract exposes its quickstart info and its post-auth action as Observable streams. Each of these produces a single result or fails, and the interactor already builds them from single-value and maybe-empty sources. The contract should state the one-shot nature in its return types. That way callers do not have to handle multiple emissions or completion without a value.

QuickstartContract.QuickstartInteractor now declares getQuickstartInfo and getPostAuthAction as Observable. The implementation starts from eventController.observe(), pairs the event id with a stored profile through a Maybe from findProfilePair, and errors with "Current event was not found" when nothing turns up. It then asks profileService for a QuickstartInfo. The post-auth path converts to a single value and runs the result through actionTransformer, which already works on Single<ProfileEntity>. Both flows are therefore one-shot, and only the declared types say they are streams. I plan to switch both methods to io.reactivex.Single and drop the Observable import.

The implementation has to follow. getQuickstartInfo needs switchIfEmpty with a typed Single.error so that the empty Maybe still fails with that message, and getPostAuthAction returns Single as well. The presenter and any other subscribers of these methods probably need a look too, since they may subscribe with Observable-style callbacks. A test should check that a missing profile surfaces the "Current event was not found" error and that a present profile produces exactly one QuickstartInfo or action.